The rendering-control subscription callbacks are typed against an unclear single-letter class from org.teleal.cling.model.b and read the subscription id through an opaque accessor, f(). That makes the code hard to read and keeps it tied to unhelpful names. These callbacks should work against the properly named GENA subscription type, with a readable subscription-id accessor, and behave exactly as they do today.

Right now every callback override in RenderingControlSubscription (a, b, c, d) takes an org.teleal.cling.model.b.b, and the trace messages call subscription.f() to get the id. Nothing tells a reader that b is a GENA subscription or that f() returns its id. I want the import to point at org.teleal.cling.model.gena.GENASubscription and the logs to use getSubscriptionId(). The method names a/b/c/d come from the superclass in org.teleal.cling.controlpoint, so I leave them alone. Renaming them here would break the overrides unless the base class changes too. The event handler b still resets device.renderingControlAttempts to zero before parsing, so a null map still counts as a received event.

This touches more than one file. PlayQueueSubscription needs the same change, and DlnaEventParser.parseRenderingControl and parsePlayQueue, plus the superclass signatures, probably have to accept the new type as well. Those still need a look. I also notice that the established and ended traces in this class say "AVTransport" instead of "RenderingControl". I leave that text unchanged so the work stays a pure type migration. A test should check that the project compiles and that an incoming event still resets the attempt count and goes to the parser.